The key types have their hierarchy backwards. Every object key counts as an item key, even though an item is only one kind of object, one kept in a folder. Item keys should be a narrower kind of object key, so that APIs typed on item keys stop accepting keys of fields, reports and other non-item objects.

Today `ItemKey` is the root of the key types. It implements `Serializable`, holds the guid, and defines equality as same class plus same guid, with `hashCode` and `toString` taken from the guid. `ObjectKey` extends it, so any object key passes wherever an `ItemKey` is expected. I want the general guid behaviour in its own root class, `GuidKey`, with `ObjectKey` extending that and `ItemKey` becoming a thin subclass of `ObjectKey` that only passes the guid to its parent. That is better than adding more subclasses under `ItemKey`, which would keep the wrong "is-a" relationship.

Equality still compares `getClass()`, so an `ItemKey` and an `ObjectKey` with the same guid stay unequal, just as before. The serialVersionUID stays at 1, but the superclass chain changes, so older serialized keys are probably not compatible. I still need to check callers that pass object keys where an `ItemKey` is expected, since they will stop compiling. Tests should check that `ItemKey` is an `ObjectKey`, that same-class same-guid keys are equal with equal hashes, that keys of different classes are not equal, and that `toString` returns the guid.